The log-detail gauge preview no longer builds. Its sample `Log` records use field names and types that the `logs` entity no longer has. It still fetches tile labels through a tile-list accessor instead of the shared tile list that the gauge grid now reads. Its call to `LineGraph` also uses the old parameter names. I want the preview to compile again and to show the same dummy session: twelve sensor checkboxes, a time/index axis toggle, and the graph. The sample data should fill the entity's current columns so the preview reflects what real sessions store.

`LogDetailGaugeContent` builds a list of dummy `Log` rows for session 12345 using named arguments. Those arguments are `rpm` as an integer expression plus `oilPressure`, `fuelPressure`, `oilTemp`, `baro` and `injPw`. The `Log` entity now declares `rpm` as `Float` and names its columns `oil_press`, `fuel_press`, `oil_temp`, `ign`, `injpw` and `batt`. It has no `baro` column at all. As a result, every one of those named arguments fails to resolve or type-check. The checkbox row labels each box with `getAllTiles()[i].label`. The gauge grid in the detail screen now reads a top-level `allTiles` instead, so the preview should use the same source. The `LineGraph` call passes `xAxisTime` and `tiles`, which no longer match the parameter names `isXAxisTime` and `allTiles`.

The fix is to follow the entity rather than bend it back to the preview. `Log` is a Room entity whose column names are the ones the DAO binds and reads, and `GaugeTileItem` already switches on keys like `OIL_PRESS` and `INJPW` to read `log.oil_press` and `log.injpw`. Renaming the entity would ripple into storage and the gauge code, while the preview is the only thing out of step. For `rpm`, I wrap the whole existing integer expression in `.toFloat()` so the sample values stay the same. `baro` has no counterpart, so I put its generator, 10 plus a small step per index, into `ign`. That keeps twelve distinct series, which matches the twelve selection flags. Because the arguments are named, the entity's field order (`injpw` before `batt`) does not matter here.

For the tile labels, I swap `getAllTiles()[i]` for `allTiles[i]` in the loop. I also update the two comments that tie index `i` in `selectedSensors` to the tile list, so they name `allTiles`. The loop runs `for (i in 0..11)`, so `allTiles` still needs at least twelve entries. `selectedSensors` has exactly twelve. I should check the top-level list's length and ordering so that index `i` labels the same sensor that `LineGraph` plots at index `i`. The graph call becomes `isXAxisTime = isXAxisTime, allTiles = tiles`. The local `tiles` value is still what gets passed, so whatever the preview builds there must line up with `allTiles` index for index.

Other pieces move alongside this. `GaugeView` now reads `allTiles` directly. `GaugeTileItem` maps tile keys to the renamed fields and applies the BOOST and BATT scaling. `LineGraph` presumably changed its signature too, and I should confirm its parameter types accept the `selectedSensors` snapshot list and the `tiles` value as they are passed. Any other caller of `getAllTiles()` or of the old `Log` field names probably needs the same treatment.

A test, or at least a preview render, should confirm a few things. The preview should compose without an index error. Twelve checkboxes should appear, labelled in `allTiles` order. Toggling one should change what `LineGraph` draws on the next recomposition. A small unit check could also build one dummy `Log` and assert that `rpm` is a float equal to the old integer value for a given `i`.